The plugin sends its ordered broadcasts with a bare -1 as the initial result code. That number hides what it means, and a reader has to know that -1 is the "OK" activity result. Replace it with the named framework constant so the intent is clear at the call site. Broadcast behaviour must stay the same.

In WebPlugin, both the play path and the close path build an Intent scoped to the app's own package. They then call sendOrderedBroadcast with a WebBroadCast instance as the final receiver and pass -1 as the initialCode argument. That value equals Activity.RESULT_OK, so swapping in the constant changes nothing at runtime. The final receiver and any earlier receivers see the same initial result code. The point is readability. A literal -1 looks like an error or "unset" sentinel, which is misleading here. Related code in the same project is getting the same treatment, for example SDK level 19 being spelled as Build.VERSION_CODES.KITKAT.

I'll import android.app.Activity and use Activity.RESULT_OK in both calls, so the two paths stay consistent. I won't define a local constant, because the framework one already says exactly what is meant. The rest of each path stays as it is: the permission argument, the null handler, the initial data and extras, and the PluginResult sent back. No new test is really needed. If one exists, it should only confirm that WebBroadCast still gets RESULT_OK as its starting result code.